The OK handler of the success dialog in the NXT modify-packs flow still uses unreadable single-letter accessors: a `c.k.b.r` manager, `.A`, `.I(...)`, `.m()` and a hand-built `c.k.b.a_2` transaction. It also imports AppUtils from `app.common.util`. Its sibling click listeners already use the standard AndroidX FragmentManager API and the `app.util` utilities. This one should match them, so that the flow builds against the current package layout and reads like the rest of the code.

Today `onClick` reaches a fragment manager through a long owner chain ending in `.A`. It looks up the "NXTModifyPacksPage" fragment with `I(...)` and casts it to NxtModifyPacksFragment. It then calls `AppUtils.replaceFragment` with the fragment's `customerJson` and a new `c.k.b.a_2(manager)`, which should navigate to "SuccessPage" in `R.id.main_activity_customer_fragment`. Last, it shows a success toast using a context from `.m()`. What these short names mean is unclear. The chain of owner fields also no longer matches how the surrounding listeners are wired: the related failure and modify listeners now go through `requestContext.task.callback...` paths and call `getParentFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `AppUtils.showSuccessPage` and `getContext()`. I'll do the same here. I'll type the manager as `FragmentManager` and follow the chain the updated SubmitSuccessListener path uses. I'll switch the import to `app.util.AppUtils`.

I'm keeping the behaviour as it is. `Objects.requireNonNull` still throws when the tag is missing, so in that case neither the navigation nor the toast happens, and the existing comment stays true. The toast text stays the same too. The owner chain has to line up with the field names the other classes now expose, and I'll check this against the compiler. A test should pin down two things: with the tagged fragment present, a click shows the SuccessPage for that customer and the success toast; without it, the click throws and no toast appears.